The recordings screen still loads its sponsor logos and the playing item's preview through the old image helper on the app-wide helper object. Meanwhile the shared image loader now accepts a possibly missing URL and can round the corners, and the playlist adapter and item model have moved on too. This leaves two loading paths that can drift apart. The recordings screen should use the shared loader, keeping the rounded look it asks for. Its playlist click handling, which lives outside the fragment, also needs to reach the player, the playlist and its adapter, the binding and the control buttons.

Today RecordingsFragment calls AppHelper.loadImageUrl in four places. Three are the sponsor logos, logo1 to logo3, each passed setRadius = true right after Analytics::showView reveals the view. The fourth is in the playlist-item path, which renders playlistItem.link with binding read through !!. The shared loadImageUrl in the extensions file is moving from a circle-crop flag to imageUrl: String?, imageView and setRadius. When setRadius is true it applies RoundedCorners with a radius of 8 times the display density, coerced to at least 1. Since the parameter names now match the call sites, I can swap the receiver for a top-level import and leave the named arguments alone.

I'm pointing every call at the shared function rather than updating AppHelper's version. PlaylistAdapter is already switching to it for item.link. With both on one loader, thumbnails in the list and in the player header get the same treatment. Because imageUrl is nullable, a recording with no link is handed straight to Glide instead of being filtered out first. I still need to check how the logo views are declared. They are reached with ?.let before being passed as imageView, and the new signature takes a non-null ImageView, so this has to compile cleanly.

The other half is visibility. PlaylistItemClickListener is built with this and handed to the adapter. It probably needs the playlist data, the adapter, the player and the binding, and probably playlistButton, fullscreenButton, playPauseButton, volumeButton and listener as well. I'm dropping private from just those members. backgroundPlayPauseView, meetingData and syncJob stay private. I could instead keep everything private and pass the listener a set of lambdas or a small interface. That adds plumbing for one collaborator and goes against how TranscriptionFragment and PlaylistAdapter are being opened up in the same sweep. Widening only what is needed keeps the surface small.

Some edge cases come with these members. player and the activity-backed buttons are lazy and stay null if there is no activity on first read. That null is cached, so any outside caller must keep using ?. on them. binding is nulled with the view, and the playlist-item path still reads it with !!, so it must only run while the view is alive. Outside code should take the same care. The PlaylistItem model now has link and timestamp, and playlistData and the adapter have to agree on that type.

A test should check that a non-null URL with setRadius true goes through the rounded-corner transform, and that a null URL loads without throwing. It should also check that selecting a playlist item from outside the fragment updates the player and adapter state correctly. Finally, with no activity attached, the lazy player and buttons should stay null and calls through them should be no-ops.